The goods search screen sets its scan button on the action bar with a hard-coded numeric drawable ID. Any resource regeneration can silently turn that into a wrong or missing icon. The scan icon should come from the named drawable resource so it stays correct across builds.

In GoodsSearchCallback, when goodsGroup.getIsHuaFei() is false, the code calls activity.mActionBar.setRightImgBtn with the literal 2130838132 and a scan click listener. When it is true, it installs the shop search listener. That literal is a generated resource ID baked into source. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so the number may end up pointing at another drawable or at nothing. The intended resource is probably R.drawable.ic_scan_c. I'm fairly sure of that because the type-list and brand-list callbacks use the same literal, and I'm switching those to the same symbol.

The fix is to import com.zalrotix.hhnz.R and pass R.drawable.ic_scan_c. The click listener and the HuaFei branch logic stay untouched. I'll still check that ic_scan_c actually exists in the drawable resources, and grep for other stray 2130838132 uses. A check should confirm that the non-HuaFei search view shows the scan icon.